On the game search screen, every keystroke past two characters attaches another observer to the search results for the life of the view. The longer someone types, the more times each result gets pushed into the game list. Each keystroke also starts a new coroutine to check the query and page the matches, and the old ones are never stopped. So stale keystrokes can still act after newer ones. Typing should keep exactly one listener feeding the list, and only the latest keystroke's follow-up work should run.

Right now the text watcher does three things whenever the input is longer than two characters. It calls socialGameViewModel.getSearchData(keyword) if the network is available. It calls searchResults.observe(viewLifecycleOwner) with a lambda that passes result.data.searchedItems to the GameListAdapter. And it launches a coroutine on viewLifecycleOwner.lifecycleScope that checks whether etSearchResult still holds the keyword before showing and paging the matches. Observers added this way are only removed when the view lifecycle ends, so they pile up with each keystroke. Every new emission then calls setItems once per stacked observer. The launched coroutines are not tracked either, so an earlier one can still be running while a later one starts.

The fix is to move the list observer into the setup block where searchResults is already observed with SwitchObserver5(this, 7). It gets registered once per view, next to the existing one. I could fold the setItems call into SwitchObserver5's case 7, but I don't know what else that class handles. A separate observer keeps the change local. For the coroutine, I'll hold the Job in a field and cancel it before launching the next one. That way only the newest keystroke's work survives. The keyword check inside stays as a second guard. The old comment about observing without a network no longer applies, so I'll cut it to just the network statement. The list still updates offline whenever searchResults emits, because the observer is now always attached.

Edge cases: searchJob starts as null, so the first cancel does nothing. Cancellation only happens at suspension points, so a job that has already passed its last one will finish. It is also worth checking that the adapter is set on rvGameList before the observer fires, though the null-safe cast handles it either way. A test should type several queries in a row, then have searchResults emit once, and check that setItems runs exactly once. It should also check that an earlier keystroke's coroutine is cancelled when a newer one starts.